The share-list adapter is called ShareShopMessageAdapter2. The name says nothing about what it shows, and the trailing "2" makes it look like a leftover duplicate. The adapter is used by several screens: the shop share list, the collection list, the recommended-user detail page and the user's own business card page. It should carry a name that describes its role and matches its holder, without changing any behaviour.

ShareShopMessageAdapter2 extends BaseRecyclerAdapter. It keeps the context passed to its constructor and binds GetShareListCallback list beans to item_share_shop_message rows through ShareSpaceListHolder. ShareShopActivity builds one with mContext, feeds it shareMessageList through addList and shows it in rvBusinessCard with a vertical LinearLayoutManager. CollectionListActivity, ShareRecommendUserDetailActivity and MineBusinessCardActivity also hold it in a field and construct it with a context: mContext in CollectionListActivity and this in the other two. The "2" suffix is unclear. The holder is already called ShareSpaceListHolder, so ShareSpaceListAdapter is the natural pairing. I prefer a plain rename to something like a thin subclass or alias under the new name, because that would leave two names for one thing.

The rename has to reach every import, field type and constructor call in one go, or the build breaks. In ShareShopActivity that means the import, the shareItemAdapter field and its construction. The other three activities need the same three edits. The constructor signature stays (Context context), so call sites only change the class name. I'll still search the project for any other references to the old name, including XML or reflection, since a leftover use would only fail at compile time or runtime. There is no logic to pin down with a new test. Building the project and checking that each list still fills and scrolls as before is enough.